On the discover page guide over the main screen, the first frame shows only the dim backdrop. The white guide lines and the button appear only after a later redraw. The guide's very first drawing should already show its shapes so users see the full guide immediately.

Today `onDraw` copies `viewData.bgBitmap` to the canvas first. Only after that does it draw the ask-mask circle, tips and other guide shapes. Those shapes are probably drawn into the backdrop through `bgCanvas`, so on the first pass the view receives the bitmap before the shapes are in it. The shapes only become visible on the next draw. Every later draw also paints them into the backdrop again, so they pile up in the bitmap.

Moving the copy to the end of `onDraw` alone would fix the first frame but keep re-drawing the shapes into the bitmap on every invalidate. Instead I'll add a `shapesDrawn` flag to the view data. The shapes go into the backdrop once, the flag is set, and the bitmap is copied at the end. Later draws just copy the bitmap and return. The shape blocks swallow Throwables, so the flag still gets set if one fails, and that draw is not retried.

A test should render the guide view once into a screen-sized bitmap and check that enough bright pixels (the white lines) are present on that first draw.